Opening a subtask from the task list sends the "Task_Detail-Task" analytics event without any details. The view type and "SUB_TASK" task type are computed and then dropped, so analytics cannot tell where subtask opens come from. Failures in this path also leave no trace.

In the subtask branch of ClickDispatcher, the code reads the display view preference from AnalyticsTracker.preferences, defaulting to "List view". It fills a HashMap<String, String> with FROM_VIEW and FROM_TASKTYPE, then calls EventTracker.registerEvent("Task_Detail-Task", null). The map is built but never sent. The catch block just evaluates e.message, which does nothing. I'll send the event through EventTracker.trackEvent with the attributes map. That call probably expects a map with nullable Any values, so I'll declare the map as HashMap<String, Any?> and leave the keys and values as they are.

Navigation to TaskListToSubTaskDetailArgs stays the same and still runs after tracking. In the catch I'll call printStackTrace so failures at least show up in logs. I still need to check that trackEvent exists with that signature. A test should confirm that opening a subtask sends "Task_Detail-Task" with FROM_VIEW set to the stored preference, or "List view" when none is stored, and FROM_TASKTYPE set to "SUB_TASK".